The served home page is getting a hero carousel of featured videos above the list, and categories are becoming a grid. The existing browse test's key walk assumes the old layout, so it will land on the wrong widget. It needs to keep reaching "Harbour Lights" and then the Comedy category.

Today BrowseTest presses DPAD_DOWN once and expects the focus ring on "Harbour Lights", drawn beside its text. It then presses down five more times and selects with center to open /category/comedy. Once the home page gains a hero carousel as the first focusable element, the first down lands on the carousel instead. The old count then stops one widget short, or hits the wrong one. The categories also now sit in a grid rather than a single column, so Comedy is reached sideways from Drama, not by another down.

I'll add one extra down before checking the focus pixel, so the check still shows the first item is focused. I'll cut the follow-up loop from five presses to four and add a DPAD_RIGHT to move from Drama to Comedy before center. The test should still show the focus ring beside "Harbour Lights", and the category page should still list "Parking Permit". The exact key counts depend on the new page layout, which I still need to check against the served home page.